When the app starts with a saved login and the chat service refuses the stored credentials (for example because the account is now locked), the splash screen just sits there silently. The user should see the reason as an error message and be taken back to sign in.

In SplashActivity the automatic login callback's onFail is empty. When the stored password is refused at startup, nothing happens: no message, no navigation, and the user is stuck on the splash screen. The test I want covers exactly this case. The account gets locked by repeated wrong passwords from another client, then the app restarts, and it should land on loginActivity with a toast showing the account-locked error string.

The callback probably arrives off the main thread, so I wrap the work in runOnUiThread. I show the text from ProviderConfig.getReminderMessage(errorCode, this) through Utils.showErrorMessageToast, which keeps the wording consistent with other error toasts. Then I call the existing onReload() instead of writing new navigation. I expect onReload to be what sends the user back to sign in, but I still need to confirm it clears the saved session and routes to the login screen.